BaseCamera no longer fits the revised CameraEvent2 contract. Callers expect to open a parameter editor with editParameters() and finish it with apply(). They also expect to cancel a running autofocus from outside, to ask whether the camera is previewing, focusing, has a surface, or uses a silent shutter, and to read the current flash and focus modes as enum values. The settings editor also needs to accept an output rotation and a video-stabilization flag. Today none of this is reachable through BaseCamera, so wrappers such as StateCamera and the fragments that use them cannot rely on it.

Right now BaseCamera cancels autofocus through a private cancelPendingAutoFocus. The method does work only while focusing is true. It is called in two places: before taking a picture, and at the start of a new autofocus cycle so two cycles do not overlap. Settings are handed out by getSettings(), which returns a fresh SettingsBuilder from createSettings(). The builder collects changes and writes them in commit(). Its documented convention is that a field left null or -1 is neither written nor reported. The builder already has a videoStabilization field, which applyParameters writes to Camera.Parameters and commit logs. The revised CameraSettings interface, though, requires a public setter for it, and there is nothing at all for rotation.

The interface has changed under BaseCamera. The settings methods are now editParameters() and apply(). CameraSettings now requires setRotation and setVideoStabilization. Getters for flash and focus mode return the enum types instead of strings, and there are state queries that BaseCamera does not implement. CameraCapabilities accessors have also been renamed: getCurrentPreviewSize, getCurrentPictureSize, getFlashModes and getAspectRatio. Every read of them in this class has to follow, including the preview-callback setup, the picture-taken assert, the timing log in onPictureTaken, and the flash-off step on release. That release step should call apply() now. It still passes applyNow false, so no flash-change event fires.

For autofocus cancellation I turn the private method into the public override cancelAutoFocus rather than wrapping it. That keeps one code path, so the internal call sites and external callers behave the same, including the no-op when nothing is focusing. The new state getters just return the existing previewing, focusing, surfaceSet and silentShutter fields. getFlashMode and getFocusMode read from cameraCapabilities and return null when it is null. I prefer that to asserting, because a caller may reasonably ask before the camera opens.

For rotation I follow the builder's own convention. I use an int field defaulting to -1, like beautyLevel. applyParameters writes it with parameters.setRotation only when it is not -1. After a successful apply I record it on cameraCapabilities.setRotation and log it, next to the video-stabilization log. CameraCapabilities probably needs that setter, and the renamed accessors, added in its own file; I still need to check that. Both new setters refuse and log an error when camera is null, matching the other setters. Unlike setFlashMode, neither checks whether the value is supported or unchanged. For rotation I probably still need to check what Camera.Parameters accepts, since an arbitrary angle may not be valid.

The wider rename still needs a look elsewhere: callers of getSettings/commit, the listener registration methods that are now add* rather than set*, and anything still reading flash or focus mode as a string. StateCamera already delegates editParameters and the enum getters, so BaseCamera has to supply them for that delegation to resolve.

Tests should pin down several things. cancelAutoFocus does nothing when not focusing, and it stops an in-flight focus when called externally. editParameters().apply() with no setters writes no rotation, and rotation stays -1 in effect. setRotation on a closed camera leaves the field unset. After apply, a set rotation reaches both the parameters and the capabilities. setVideoStabilization(false) is actually written, because false differs from the null sentinel. getFlashMode and getFocusMode return null before open and the current enum after. Release still turns flash off without a flash-change event.